Several fields in GameState2 have names that don't match what they hold. `mp` is really the number of piece colours. `saveIndex`, `cursorValues`, `nameLen` and `nameBytes` drive the piece sequence. `packedImages`, `imageCount` and `spriteCount` hold colour tables and related counts. Anyone reading the piece and colour logic is misled by these names. They should be renamed to describe their real roles, with no change in behaviour.

The piece-fetch routine in GameLogic shows what these fields really do. `saveIndex` cycles through 16 entries and picks the next piece. It reads from `cursorValues` (16 bytes, reset to blanks by every setMode branch in BufferOps), or from `nameBytes` (32 bytes) when option bit 8 is set. `nameLen` decides whether a custom sequence plays once or repeats. `packedImages` is four rows of 256 bytes, filled with i%3, i%4 and i%5 and then shuffled, so it is a set of colour tables. `mp` is the upper bound that BlockPatternSearch cycles a part's value through, and script opcode 1029 sets it, so it is a colour count. I'll rename these to `colorCount`, `pieceIndex`, `pieceShapes`, `customPieceCount`, `customPieces` and `colorTables`.

`imageCount` and `spriteCount` have no readers in the code I've checked. Going by their neighbours, I'll name them `customColorCount` and `colorIndex`, but I still need to confirm their uses. The related methods should get matching names: `fetchCommand`, `nextTableValue`, `loadCustomTable` and `loadSequence`. Every caller has to be updated in the same pass, including ScriptInterpreter, BufferOps and BlockPatternSearch. The comments that name the old fields need fixing too.

This is a pure rename, so array sizes, modulo arithmetic and flag handling must stay exactly as they are. A test should pin down the piece order that results from a 16-entry default sequence and from a custom sequence shorter than 16, and confirm it is the same before and after the rename.